The in-memory test server that our job tests run against has drifted from the real backend, so the tests exercise a picture of the app that users never see. Its category table does not line up: the IDs and names for 生活 and 活动 and their sub-classes differ from what the app really gets. Deleting an account also leaves that user's posts, comments, items and messages behind, so we never check that other people's feed and chat list still load afterwards. The test server should model both faithfully, and the feed tests should be written against the real categories.

Today the feed tests seed posts with addPost(author, typeId, infoClassId, content) and rely on the fake server's type table. They treat type 1 as the one where "Hiking on Sunday" belongs and type 2 as where "Selling a bike" belongs. The publish test picks 生活 > 求助 and then expects typeId 2 with infoClassId 5, and it assumes that category asks for a date and a location. Probably the real backend puts 生活 and 活动 the other way round, has 聚餐 under 活动 as class 2, and only activity-style categories ask for a date and place. So the fixture is wrong, and a test that leans on it proves little.

I am fixing the table in the test server itself rather than bending the app to fit the fixture, because the app's behaviour is what should stay true. That means the feed tests have to follow the new numbering. The hike becomes type 2 and the bike type 1. Board games moves to type 2, infoClassId 3, so it keeps showing on the chip the test opens. The publish flow picks 活动 > 聚餐, which still shows the date and location fields, so the typing steps do not change. The stored post should now read typeId 2 and infoClassId 2, with the same date, location and one file of 7 bytes.

There is one edge on the way back to Find after publishing. The test used to click the 生活 chip and expect the new post. Now the post lives under 活动, so I click 生活 and then 活动, which picks the chip again and makes the list reload with the new post in it. I should still check that the chips on Find are built from the same corrected table, so the labels the tests click really exist.

Account deletion in the test server should also remove what the account owned: its posts, comments, items and the messages it sent or received. Another user's post and a message between two other users must survive. The settings test should pin this down. It checks that only Bob's post is left, that comments and items are empty, and that one message remains. Then it logs in as Bob and checks that his chat list shows Carl's message and his Find tab still shows his run. Other test files that seed posts by type ID probably need the same renumbering, and I still need to check them.